SingleLiveEvent, our one-shot LiveData used for things like the competitor added, removed and updated events, is written against short, unclear type and method names (p, v, y, k_2, and overrides named h, m, n, d). You cannot tell by reading it which LiveData methods it overrides, so the one-shot delivery logic is hard to review or change. It should be expressed in terms of the named AndroidX lifecycle API and Kotlin's null-check helpers, matching the view models that use it. Delivery behaviour must stay exactly the same.

Today the class extends a type called v and keeps a ConcurrentHashMap from owners (typed p) to sets of ObserverWrapper. The override named h wraps the incoming observer, records the wrapper under its owner and passes the wrapper to super. The one named m removes the observer from every owner's set, drops owners whose sets become empty, and then calls super. The one named n marks every wrapper pending, per the comment, before calling super. The wrapper's d forwards a value only when compareAndSet(true, false) succeeds, so each wrapper delivers a given value at most once. Null checks go through k_2.e and k_2.d.

The trouble is readability, not logic. Whether h, m and n really are observe, removeObserver and setValue has to be worked out from their shape and the super calls. That matters because the whole one-shot guarantee depends on n being the value setter and h being the registration path. The view models that hold these events, such as CompetitorViewModel with its competitorAddedEvent, competitorRemovedEvent and competitorUpdatedEvent, are moving to MutableLiveData and ViewModel in the same pass. This class should read the same way: extend MutableLiveData, key the map by LifecycleOwner, and take Observer<? super T>. The overrides become observe, removeObserver and setValue, the wrapper's callback becomes onChanged, and the checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I am keeping this a pure rename rather than swapping in a different one-shot design, such as a single shared pending flag or an event wrapper that consumers unwrap. The per-observer pending flag is deliberate: every observer gets each value once. A shared flag would let only the first observer see it, and an event wrapper would change the public type every caller observes. Callers should not notice any difference.

Some edge cases to keep in mind. postValue is not overridden; it probably ends up in setValue on the main thread, so posted values likely get the same marking, but I want to confirm that rather than assume it. When an observer registers after a value is already set, LiveData replays the current value, but the new wrapper starts with pending false, so the replay is swallowed. That is the intended one-shot behaviour. removeObserver casts its argument to ObserverWrapper. A caller who passes an observer other than the wrapper this class registered will hit that cast, so I want to check how callers remove observers, but I am not changing it in this pass. The part of observe that handles an existing set for an owner should be carried over untouched.

Other files need matching work, and some of it is happening alongside: the competitor and settings view models and the Google map provider are switching to the named lifecycle, Kotlin and Play services types. Anything else that subclasses or calls SingleLiveEvent through the old method names still needs a look, because calls to h, m or n will no longer resolve.

A test should pin down the following. An observer registered before setValue receives the value exactly once. Two observers on different owners each receive it once. Observing again with a fresh observer, as after a configuration change, does not redeliver the old value. After removeObserver with the registered wrapper, that owner's map entry is gone once its set is empty, and the observer no longer fires.